This view model's event holders (entry click, limited offer, snackbar and error) are declared with explicit type arguments that probably no longer match how `TaggedLiveData` is declared, so the module may fail to build. They should be declared the way the other view models are being aligned, so everything compiles consistently.

Right now the view model creates `entryClickEvent`, `limitedOfferEvent`, `snackbarEvent` and `errorEvent` as `TaggedLiveData<FenlaLixId>` or `TaggedLiveData<String>`. The same no-argument form is being adopted in `ImageSelectionViewModel`, `PointPaymentViewModel` and `SignUpPhotoViewModel`. Since these vals have no declared type, dropping the type argument only compiles if `TaggedLiveData` no longer takes one. I still need to check that class to confirm it. I could keep the generics and make the class generic again. But the other view models are already moving to the bare form, so matching them keeps the codebase consistent instead of forking it.

The risk is losing static payload types. Observers of `limitedOfferEvent`, `snackbarEvent` and `errorEvent`, and the code that posts a `FenlaLixId` to the private `entryClickEvent`, may now need casts or different handling. I need to review each of those sites. A test should confirm that the module compiles. It should also confirm that posting a `FenlaLixId` to `limitedOfferEvent` and a message string to `snackbarEvent` or `errorEvent` still reaches the observer with the same value.